In the video detail screen, deleting the last video in the list leaves the tracked current position pointing one past the end. Later actions on the "current" video then hit an index that no longer exists. The position should stay on the video that is actually shown after a delete.

When the current video is deleted, the code removes the entry at `currentAdapterPosition` from `adapter.data`. It then notifies the removal and the range after it, and leaves `currentAdapterPosition` unchanged. For a middle item that is correct, because the next item slides into the same index and is probably what is now displayed. When the removed item was the last one, the index equals `listData.size` afterwards and points at nothing. A second delete or any lookup through that index would then go out of bounds.

Decrementing unconditionally would be wrong for middle deletions, so I step back by one only when the position equals the new size. I also guard with `currentAdapterPosition > 0`, so removing the only item leaves it at 0 while the empty view is shown. Tests should pin down four cases:
- Deleting the last of several items lands on size minus one.
- Deleting a middle item keeps the index.
- Deleting the sole item keeps 0 and shows `emptyView`.
- Repeated deletes from the end never throw.